When a page is shared to WeChat, QQ or Weibo, only a toast tells anyone how it went. Other parts of the app, such as a screen waiting to react to a finished share, cannot learn whether the share succeeded or failed. They need that outcome.

Today ShareUtils hands a UMWeb to Umeng's ShareAction, and its listener's onResult and onError only show the share_success or share_failed toast. Nothing outside the listener learns how the share ended, so a screen that wants to refresh, reward or log after a share has no hook. The project already has an EventBus singleton in bus, and EventBus.getInstance().post seems the least invasive channel. Threading a callback parameter through every share entry point would change each caller's signature.

So I post true in onResult and false in onError, right after the toasts, and record that meaning in the class doc. Posting a bare Boolean is loose, because any subscriber to Boolean will receive it. A dedicated event type would be cleaner, but it is probably acceptable for now. I still need to check how the bus dispatches to subscribers, and whether onCancel, if the listener has one, should post too. A test should trigger each callback and assert that a subscriber receives true on success and false on error.